The landing-page data model MainXX exposes fields with PascalCase names that copy the JSON keys. Kotlin callers have to use these unidiomatic names. Give the properties conventional camelCase names. The JSON coming from the backend must still parse exactly as it does today.

MainXX is a @Keep Gson data class. Its property names match the JSON keys one for one, for example AssetType, ButtonURL, CategoryID, Image, Segment, TargetType and BannerSubject. Gson maps them by field name, so renaming a property without also keeping the wire name would quietly leave it at its default and break deserialization. So I give each renamed property a @SerializedName carrying the original key and change the Kotlin name to camelCase (assetType, buttonURL, categoryID, image, segment, targetType, bannerSubject). This is the same pattern already used for "Product-Image" in Product. I'm doing the same in BannerWidget, Product and Data so the models stay consistent. BannerTitle and Type keep their names for now, and so do schemaId and schemaName.

Every reader of these fields has to move to the new names. That is probably the mappers into the domain types such as SquareBanner and SingleButtonItem, and those still need a look. A test should deserialize a sample MainXX JSON and check that each renamed field is filled with its value and not left null.